The members injectors for the verify-email fragments are typed against local interfaces, `inject.InstanceProvider` and `members.FieldInjector`. Sibling injectors and factories elsewhere in the app use other odd types. NotMyEmailFragment's injector should speak the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so it fits the rest of the dependency-injection wiring and callers see one consistent contract.

NotMyEmailFragment_MembersInjector currently implements FieldInjector<NotMyEmailFragment>. It holds an InstanceProvider<PreferenceDomainManager>, which it receives through its constructor and through the static create method, and create returns a FieldInjector. Its comment says it assigns the fragment's preferenceDomainManager field directly, so that field must stay non-private and keep its name. The problem is only the contract types. The injectors for the sibling verify_email fragments and the login fragments are all moving to Provider and MembersInjector, AddressViewModel_Factory is moving to Provider, and this class has to match them or the wiring that hands it a Provider, or expects a MembersInjector back, won't line up.

I'm swapping the two imports and retyping the field, the constructor parameter and create's parameter and return type. I'm leaving the class's logic and field names alone, and not adding an adapter around the old interfaces, because that would just preserve the inconsistency. The body that does the assignment probably compiles unchanged as long as MembersInjector's method matches what it overrides, but that still needs a look. Call sites that use InstanceProvider or FieldInjector also need checking. A test should inject a fragment through create with a Provider and confirm that preferenceDomainManager holds the instance that provider returns.